The SLOC slider popup calls the NiftySlider through unclear short names: c0 sets the value, x0 adds a change listener, w0 sets a touch-stop listener. Its callbacks return an unexplained type, j_2. Callers should use the slider's real named API and Kotlin's Unit type, so the code can be read, checked and kept building against the slider library.

Right now SliderPopup clamps soc to the range 25 to 70 and calls binding.slider.c0 with that value and false. It then calls x0 with a lambda that routes to updateThumbText and w0 with scheduleApply, which posts applySliderValue to the main thread after 500 ms. Both callbacks are typed to return j_2 and return null. Those names say nothing. I read the listener functions as Kotlin function types, so the return type they expect is really kotlin.Unit. I'll switch to setValue, addOnValueChangeListener and setOnSliderTouchStopListener, and retype both callbacks to Unit. Returning null stays acceptable for a Java lambda whose result the caller ignores. Wrapping the slider in a helper would only hide the same confusion.

FloatingSettingsWindow has the same pattern, with SliderResult in place of j_2 and c0, x0, v0 and w0. It needs the same renames, and v0 becomes setOnSliderTouchStartListener. Other callers probably still use the short names and need a look. Behaviour shouldn't change, so a test should pin down three things: a value outside 25 to 70 is clamped, dragging the slider updates the thumb text with the integer value, and releasing it applies the value after the delay.